Saving and loading files from native code currently treats a failed write or read as a success. If writing a save fails, native code is still told the save is done, so it is never served again and the data is lost without notice. If a file can't be opened or read, native code still receives a zero-filled buffer as if it were real content. A failed save should stay pending so it is served again. A failed load should hand over no data, while the load itself still finishes.

In the save branch, I take the buffer and size from native code, call WriteFile, close the stream and then always call NativeCloseSaveFile. WriteFile catches every exception, prints it and returns nothing, so the caller cannot tell success from failure. The load branch has the same gap. ReadFile swallows the exception, and NativeTransportFileData is then called with a buffer that is still all zeros. Because the catch covers Exception, a stream that was never opened probably ends up there too, through the exception the read or write call throws, and not only real I/O errors.

The smallest fix is for WriteFile and ReadFile to return a boolean: true after the call completes and false from the catch block. The caller can then act on it. I only call NativeCloseSaveFile when the write succeeded, so a failed save is served again on the next call. That already fits the comment about it not being served again. On load I skip NativeTransportFileData when the read failed, but I still call NativeCloseLoadFile so native code is not left waiting on an open load. A short read still counts as success, and the rest of the buffer stays zero, as the existing comment says. I keep that behaviour. I also keep closing the stream in both paths, though it needs a look whether CloseOutputFile and CloseInputFile cope with a stream that failed to open.

A test should make a write fail and check that the save is served again and not closed. It should also point a load at a file that can't be opened and check that no data is transported but the load is still closed.